When the "directions" argument for the select-opposite math game lists more than four word pairs, the game crashes while building its direction table. It should use the first four groups and ignore the rest, so a long argument does not break the game.

Right now the code splits the "directions" argument on commas, sets length to the number of groups, and loops over every group, writing into directionPairs. That array is fixed at new String[4][2] because setupChoices and createCards expect exactly DIRECTION_COUNT rows. A fifth group writes to directionPairs[4] and throws an out-of-bounds exception. Even if the fill loop were guarded on its own, length would still exceed four, and later code that picks the question pair from the first length rows would probably index past the table.

So I will cap length itself at Math.min(directionGroups.length, DIRECTION_COUNT) and drive the loop by length. Extra groups are simply dropped. Growing the array is not an option, since the four-row shape is relied on elsewhere. Fewer than four groups behave exactly as before. A malformed group without "-" still throws on split[1], which the comment already describes; I am not changing that. I will also update the comment on length. A test should pass five or more groups, check that nothing throws, and check that only the first four are used.